The enrolment data model treats several fields as always present: social key, social network, invitation key, confirm password and client ID parameter code. But the form often leaves them empty, so half-filled enrolments can't be represented honestly. These fields should be allowed to be absent until the user fills them.

Right now CloudEnrollmentData declares socialKey, socialNetwork, invitationKey, confirmPassword and clientIdParameterCode as non-null Strings. Yet socialToken, mobileId, mobileSystem and password are already nullable, and the doc on socialToken says null switches to plain enrollment. So the contract is inconsistent. A plain (non-social) enrolment has no social key or network, and there may be no invitation. The form fills these fields gradually, so implementations probably have to invent placeholder values. I am making all of them nullable rather than defaulting to empty strings, because null is already the convention in this interface. ProfileData gets the same treatment for login, names and language. profileData and termsAcceptance stay non-null.

Consumers now have to handle null. The repository probably builds the request from these fields, and the implementing classes need their property types widened too. All of that still needs a look. Tests should pin down that a social-free, invitation-free enrolment builds without placeholder strings, and that null fields are omitted or handled rather than sent as empty values.